Adding a variant to the cart without its parent product crashes the analytics tracking. When the variant has a title, the code insists a product is present, so the AppsFlyer, OneSignal and basket events that should still fire never do. The AppsFlyer step also demands a product. Add-to-cart tracking should work with no product: product details go out empty and the rest of the events still fire. Separately, the Branch event for an opened welcome push notification reports its action as "delivered", which disagrees with the "opened" value sent elsewhere and skews reporting.

There are two unrelated faults in this tracker. The first is in the welcome-push handling. When Branch is enabled, the "push_notification_opened" event is built with action set to "delivered", and a comment admits this differs from the "opened" value used elsewhere. Nothing in the event's name or type suggests delivery, so the value should simply be "opened". The type "welcome" and the welcomePushId lookup stay as they are.

The second fault is in add-to-cart tracking. Inside the branch that runs when productVariant.getProductTitle() is not empty, the code reads product!!.getId(). That throws whenever a caller passes a null product with a titled variant. Because the assertion comes before logAddToCart, it also aborts everything after it. That includes the Klaviyo block and the AppsFlyer block, which reads product!!.getProductType() again. The comment above this branch says the basket, AppsFlyer and OneSignal events should still run, and a null product breaks that promise.

One option is to guard the whole title branch on product being non-null. But that drops logAddToCart and the Klaviyo "Added To Cart" event entirely, even though some of their data comes from the variant: quantity, price, title, option title and variant id. I would rather send what I have and let the product fields go as null. So productId becomes product?.getId(), and each Klaviyo property reads through product?. as well. Until now those reads compiled only because the earlier !! smart-cast product to non-null. Once that assertion is gone, every later use has to be null-safe or the code won't compile. For AppsFlyer, af_content_type should only be set when a product type exists. Checking product?.getProductType() != null covers both a null product and a null type. Since product is a parameter, Kotlin smart-casts it inside that if, so product.getProductType() in the body stays valid.

Edge cases need some thought. logAddToCart now receives a possibly null productId. I still need to check that AnalyticsManager's signature accepts a nullable value and that its implementation handles null, not just that it compiles. Klaviyo will get null values under several keys. The map is already typed HashMap<EventKey, Any?>, so the type allows it, but it is worth a look at how KlaviyoTracker.track serialises nulls. Omitting the keys might be cleaner, but keeping them null makes the event shape predictable. The variant-only fields keep their existing emptiness guards.

Callers that always pass a product see no change. With a non-null product, ?. behaves exactly like the old dereference, and the AppsFlyer condition matches the old one. Other places that send push-opened actions probably already use "opened", and this change brings the Branch welcome event in line with them. I should check whether any dashboard or downstream filter keys on "delivered" for this event.

A test should call trackAddToCart with a null product and a variant that has an id and a title, with AppsFlyer and OneSignal enabled. It should confirm the call does not throw. It should check that the ADD_BASKET internal event is recorded with the variant id and that OneSignal gets its "action_occured" trigger. Both of those depend on the code path getting past the title branch and the AppsFlyer block. Ideally another test would check that the Branch welcome-push event carries action "opened".